Toast calls across the app pass bare integers (0 and 1) as the duration argument instead of the named duration constants. That makes the intent hard to read, draws lint warnings about using a raw int where a duration is expected, and forced at least one place to carry a comment explaining what 0 and 1 mean. In the discussion group screen and the other activities that show toasts, every toast should state its duration by name. The length each message stays on screen should not change: messages that show long now stay long, and short ones stay short.

In this discussion group activity, every Toast.makeText call passes a literal duration. The send confirmations, the empty-input and too-long warnings, the "too many emoji" warning, the missing SD card notice and the image picking errors all pass 1. Only the failure toast in the handler branch for msg.what == 102 ("发送失败") passes 0. The calls work at runtime because those ints are the values of the framework constants, but nothing in the call says so. A reader has to know the mapping, and lint flags the argument because it is not one of the annotated duration values.

The cause is just habit: the raw number was typed instead of the constant. The mapping is already spelled out in a comment in AddNewActiveActivity, which says "A duration of 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG." That comment only exists because the code was unclear. Once the constant is written in the call, the comment serves no purpose and can go.

The fix is a one-for-one swap. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I am not changing durations on purpose. Shortening some messages might seem better, since "信息发送成功" is not urgent, but that is a behaviour change and belongs in its own task. A shared helper or a class-level constant is another option, but it would add indirection for no gain, because the framework constants already say exactly what is meant. I also leave alone the Context choice (getApplicationContext() in some places, this in others) and the message text, so the change stays purely mechanical and easy to review.

Some calls are wrapped across lines, with the duration on its own line or the .show() on the next one. Examples are "请输入发送内容", the 140- and 250-character limits, "表情个数过多" and "字数超过140字". I need to catch these as well, not only the one-line form. A search for ", 1)" and ", 0)" inside makeText calls will miss the calls whose duration sits on its own line, so I'll check the wrapped cases by eye. I must also not mistake other integer arguments, such as sendEmptyMessage(1) or message codes, for durations.

The same pattern appears in other activities: Travelling, Rz_comppy, AddNewActiveActivity, and probably more. Those get the same treatment at the same time, so the codebase is consistent and the lint warning goes away everywhere instead of in one file only. Where 0 appears, as in Travelling's upload-complete and error toasts and AddNewActiveActivity's validation toasts, it has to become LENGTH_SHORT and not be folded into LONG by mistake.

There is little behaviour to test. The constants have the same values as the literals, so the output is identical. What a check should pin down is that no Toast.makeText call anywhere still takes a bare integer duration, which a lint run or a grep can confirm. It should also confirm that the handful of former-0 sites now use LENGTH_SHORT and not LENGTH_LONG. A quick manual pass on the send flow, the 140/250 length limits and the image picker error paths would confirm the messages still appear as before.